Empty lists across the app come from several separate singletons: collections.Empty, lists.EmptyList, EmptyItems, EmptyCollections, Lists.EMPTY. Each place that needs an empty list may use a different one. The wanted outcome is one shared empty list, Kotlin's standard one, used everywhere, so that behaviour and comparisons stay consistent.

In this coroutine lambda, each placeholder RespectSessionAndPerson gets its empty list from collections.Empty.INSTANCE, with visibility set to Visibility.UNSPECIFIED. Other classes do the same job with other types: lists.EmptyList.EMPTY, EmptyItems.INSTANCE, EmptyCollections.INSTANCE, and Lists.EMPTY. None of these helpers adds anything that kotlin.collections.EmptyList lacks. Having several of them means any identity check or class check on "the empty list" can give different answers depending on where the list was made. I could make collections.Empty the one shared type, but the Kotlin stdlib singleton is already on the classpath, and it is what Kotlin code itself hands out.

So I swap the import and the INSTANCE reference here, and do the same in every other caller. Afterwards I still need to check whether collections.Empty and its siblings have any callers left before deleting them. A test should check that a placeholder person's list is empty and is the EmptyList.INSTANCE singleton.